The WSS message parsing, which covers channel lists and the user notification list, refers to the feed `Parser` by a bare name that may no longer resolve cleanly after the related cache and helper cleanup. It should unambiguously use the package's feed parser so that these messages parse exactly as before.

Right now `parseChannels` and the user-list parser inside `WSS` call `with(Parser) { it.toObjectList() }` on a `JSONArray` and then map each object through `parseChannel` or `parseUserNotification`. The bare name `Parser` only works if it resolves to the same-package feed parser that provides the `toObjectList` extension. With the surrounding cleanup, such as dropping the unnamed-package `FileUtils` and turning `FeedResponse.isCached` into an extension, I want this reference to be explicit. I still need to check whether another `Parser` could be in scope at these call sites and win over the package one.

I'd rather not rename the class or fully qualify every call. Instead I'll import `cz.obrirel.sbrowser.nativehp.model.Parser` under the alias `FeedParser` and use that in both `with` blocks. This keeps the call sites short and makes the intent obvious. Behaviour should not change. A null array still gives null, and one invalid channel still throws and discards the whole list, as the comment says. Tests should pin down three things: a valid array maps to channels or notifications, a missing `VALUE` gives a null list, and a malformed entry still fails the whole parse.